When a test request sent by RestAssured never gets an answer, for example because the server stalls while reading a large streamed request body, the test run hangs indefinitely. The test should fail within a bounded time instead, so a stuck server shows up as a failure rather than a frozen build.

RunningService starts the generated main, waits for application start, and sets only RestAssured.port. The HTTP client keeps its default socket timeout, which probably means no read timeout at all. If the server accepts a request but never writes a response, the test thread blocks forever. That becomes a real risk alongside the new test that streams a very large JSON document of 2000 aggregation events, together with the runtime configuration deployed for the REST layer, which covers the read timeout and the limits that apply while a body is streamed.

I'll set RestAssured.config globally, right where the port is assigned, with an http.socket.timeout of 30 seconds on the HttpClientConfig. Setting it once here covers every test, which is better than adding a timeout per request spec. The 30 seconds should be generous enough for the large-document test to finish normally while still bounding a hang. The test itself should pin down that the large body yields 2001 hashes and that the last one matches the aggregation prehash.